The sell-flow search presenter cannot be built or run in its current state. It calls methods on its view under short, meaningless names that do not describe what they do. It refers to the filter helpers under a class name that Java code probably cannot see. It is also not wired into dependency injection, so nothing creates it, and its Gson field is never filled. That field is null when a response arrives. The screen should compile, be supplied by the injection graph with Gson set, and keep exactly the mode-dependent behaviour it has now.

The presenter branches on `mode`. In mode 0 it restores the layout and reloads recent searches. Mode 2 sets up the hint, and every other mode shows a test listing. A non-empty query is always pushed back to the view. Every one of these view calls goes through opaque names such as `Y9`, `Q5`, `Vd`, `b6`, `P2` and `O0`, and so do the ones in the tap, filter, user-change and result paths. The comments around them describe intent, such as restoring the layout, reloading recent searches or pushing a non-empty query back to the view, but the names give no hint of it. They probably do not line up with the methods `SellSearchView` declares, so I need to check that interface and map each call one-to-one: `attachScrollListener`, `hideFilterButton`, `showSearchOptions`, `setSearchHint`, `showTestListing`, `setSearchText`, `setupGrid`, `openProduct`, `openCondition`, `openFilter`, `clearResults`, `showFilterButton` and `showResults`.

The second problem is wiring. The comment on `gson` says it is package-private so the members injector can assign it after construction, and that `onResponse` needs it. Nothing marks it for injection, though, so it stays null and `onResponse` would fail. The constructor is not marked either, so the graph cannot build the presenter from `SellSearchView`, `SearchInteractor` and `SearchCache`. I'll annotate both. I could move Gson into the constructor instead, but that changes the signature every provider relies on. It also contradicts the documented design, so I'm keeping field injection. The constructor must therefore never touch `gson`.

Third, `loadProducts` calls `buildFacetsArray` and `applyLowestAvailablePrice` on `FilterUtils`. These are probably top-level Kotlin functions, and Java reaches them through the file class `FilterUtilsKt`. I'll point both the import and the call sites there and leave the arguments alone.

Behaviour has to stay exactly as it is. In `onProductTapped`, a query of length 1 is not saved, while two or more characters are saved and the list is refreshed. Mode 0 opens the product. Mode 2 opens the condition with 2. Any other mode logs `listingPdpTap` and passes 0, not the current mode, unlike `onProductSelected`. The filter button is shown only in mode 0, and it appears before the results are handed over. A `JSONException` is still only printed.

The same pass touches related code. The fragment gets `@Inject` on its router, prefs, presenter and input manager. Its text observer uses the readable rxbinding types, and it calls `resetFiltersRequested` and `onSearchSubmitted`, so the presenter interface has to expose those names; I'll check it does. Several other presenters and transformers get `@Inject` on their constructors or fields so the graph can supply them. The modules or components that provide this presenter's `SellSearchView` binding also need a look, to confirm the new constructor binding does not clash with an existing manual provider.

A test should build the presenter with a mocked view, interactor and cache, and drive each mode. Mode 0 should call `attachScrollListener`, `hideFilterButton` and `showSearchOptions` with the cache's last searches. Mode 2 should call only `setSearchHint`, and any other mode should call `showTestListing`. `setSearchText` should run only for a non-empty query. For product taps, the test should check that "a" is not cached while "ab" is, and that the fallback mode logs and passes 0. `loadProducts` should call `showFilterButton` only in mode 0 and always call `showResults`. A component-level check should confirm that `gson` is non-null once injection has finished.